A new customer created at the generic till doesn't take a transaction number, so its TLOG file can be overwritten by the next sale's TLOG. Also, after the till stops and starts again, numbering begins afresh, and earlier sign-on, sign-off and sale TLOGs get replaced. Every transaction that writes a TLOG should keep its own file, and numbers should continue across restarts.

Today IdentifyTransactionRule skips the increment for new customers, and the TLOG file is named by terminal and number. A new-customer TLOG therefore shares a number with the sale that follows and is lost. I'll let NEW_CUSTOMER consume a number. The second problem is that TerminalStateDAO only holds terminal state in the store cache. A fresh start creates a new TerminalState whose transaction number begins at zero. The fix is for update to write the number to the store's shared files (NVRAM_<terminal>.DAT), and for getTerminalStatusById to read it back when it first builds a state. Keeping it in the store folder, rather than in a side file of my own, reuses the readShared/writeShared mechanism that the sale-in-course flag already uses.

The cost is that tests now leave an NVRAM file behind in src/main/config/data/4690, and the lab store's files change between tests. So the TemporaryFolder in GenericTill should snapshot that data folder in before() and put it back in after(), together with the tlogDirectory property. LabTill.keep and a restore overload that takes the folder, the saved files and the properties need to exist; I still need to check LabTill for them. The restore can throw IOException, so I'll wrap it in an IllegalStateException.

Tests should pin two things. First, a new customer followed by two paid sales leaves the newCustomer TLOG plus two ticket TLOGs. Second, after two logins and logoffs with the terminal's cache freed in between, there are four TLOG files with consecutive numbers.